The payment order screen still sends its order-list requests (initial load, refresh and paging) to the order backend over plain HTTP, while the app as a whole is moving its API calls to HTTPS. These requests should go to the same endpoint, port and path over HTTPS so that order data travels the same way as the rest of the app's traffic, with no visible change in behaviour.

In PaymentOrderFragment there are three places that build RequestParams through MakeJson.getUserOrderList and then call httpUtils.send with POST and a hard-coded "http://" URL to the request.php endpoint on port 8801 under the 1.1.3 path. One uses the caller's filters (company, time range, state, page, type, keywords), and the other two use mCompanyId with mCurrentPage for reloading and paging. The only thing that needs to change is the scheme. Host, port, path, params and the RequestCallBack handling all stay the same. The repeated literal suggests pulling it into one shared constant. But the same literal appears in other screens such as BackDetailActivity, and those are being switched by editing the string in place too. So I'll keep this change to a scheme swap in each call and leave consolidation for later.

The main risk is on the server side. Port 8801 has to accept TLS connections, and HttpUtils' default client has to trust the server's certificate, or all three calls will fall into onFailure. I still need to check that. I'll also search the project for any remaining "http://" literals. A test should confirm that each of the three request paths targets https with the same params and that the success and failure callbacks still behave as they do now.